The activities are cluttered with explicit casts on every view lookup, such as casting the result of findViewById to Toolbar, AdView, EditText or Button, and lint flags these as redundant. On the room details screen, and across the other screens, these lookups should read cleanly without the casts. The screens should behave exactly as they do today: same fields filled in, same buttons wired up, same ad loading. This is a readability and warning cleanup only.

In ViewRoomActivity, onCreate looks up the toolbar, the ad view, the name, email and room ID fields, and the join and share buttons. Each lookup casts the result of findViewById to the declared type. The project probably compiles against an SDK where findViewById is generic, so the target type is inferred from the variable or field being assigned. That makes every cast redundant noise, which is what lint is complaining about. The same pattern appears in JoinRoomActivity, CreateRoomActivity, SplashActivity and TermAndConditionActivity, and I want them all consistent, so each of those gets the same treatment.

I'm dropping the casts rather than suppressing the warning. The suppression approach would leave the clutter in place. Behaviour should not move. If a layout ID ever pointed at the wrong widget type, the failure is still a ClassCastException at the assignment, just as with the explicit cast.

The ""+ prefixes in nameField, emailField and roomIdField setText stay as they are. Those values come from intent extras that may be absent, and the comment documents the resulting text. Changing that behaviour is a separate decision from this cleanup. In other files, some ""+ prefixes wrap values already known to be non-null, like meetingUrl after its length check and userEmail before isValidEmail, and those can go.

For checking, the key thing is that the project still compiles with no new warnings. Each screen should still inflate, and the room details screen should still show the name, email and room ID and respond to join and share.